NewsView doesn't compile as source: it imports the nested resource class as R$id and uses that name in its @InjectView ids. Related views have the same problem. The project needs to build from source so this news list item can be edited and rebuilt normally.

NewsView binds five fields with ButterKnife @InjectView: the time, title, description and read-count TextViews and the photo ImageView. Each id is written as R$id.item_news_…, and the file imports com.renlerio.xsyx_yxlm.R$id. In Java source, the nested id class of the generated resource class is reached as R.id, so the project probably doesn't resolve R$id as an import. I'll import the top-level R and refer to R.id.item_news_time_tv and the others. The field names, view types and ids stay the same, and so does the corner-badge drawing with path and paint.

The same naming issue shows up elsewhere. ImageViewWithText uses R$id in findViewById and needs the same switch to R.id. Other sources import a Volley Response under a package prefix that is probably wrong and should point to com.android.volley. The view injectors also need to match the ButterKnife version in use. A build is the main check. Beyond that, inflating a news item should bind all five views without a missing-id failure.